When the target-school load succeeds but returns an empty list, the screen shows the error view as if the request had failed. A valid empty response should show the normal content with the empty-result message and no stale picked schools, so users aren't told something broke.

Right now, in the success path, a null or zero-length `apiResponse.dataArray` shows `errorView` and hides `containerMain`, returning early. It does not clear `selectedSchools`, so earlier picks survive. The comment even says empty is treated like a failure and that the empty-result branch further down only fires when no entry is a JSON object. An empty list is a valid answer, though, not an error, and sending it to the error view is misleading.

I keep the early return but make it look like the later empty-result branch. It clears `selectedSchools`, hides `errorView`, shows `containerMain` and `emptyResult`, and hides `tagContainer`. I could let the empty array fall through to the parsing loop. Spelling it out is clearer and skips the loop entirely. Clearing here fits the rule that picks are cleared only on success, and I reword both comments to match. A test should check that an empty array shows `emptyResult` with `tagContainer` gone and clears prior selections. A real failure should still show the error view and keep the selections.